When a merchant takes a payment, the single order split's unique ID is built separately from the order's own invoiceOrderId. The two can disagree if a second boundary passes between the two reads of the time. The split should always carry exactly the same identifier as its order.

Right now getOrderSplits builds its own uniqueId from System.currentTimeMillis() / 1000, the selected business id and the device registration id. The order itself gets invoiceOrderId as its uniqueId. The doc comment already admits the problem: the seconds value is read again, so the split's ID can drift from the order's ID when the clock ticks over in between. I could try to share the timestamp, but that still leaves two places composing the same string, and they could diverge in format later. The simplest fix is to pass invoiceOrderId into getOrderSplits and use it directly as the split's uniqueId.

That makes businessId, terminalID and orderCode unused inside the function, so they go. I'll also rewrite the doc comment to say the split refers to the order by its invoiceOrderId. getOrderSplits is public, so any other callers or tests probably need the new argument; I should search for them. A test should call getOrderSplits with a known ID and check that the single "Group 1" split has that exact uniqueId and the given total.